The setActivityState method in ActivityStack takes its lock with a synchronized block wrapped around the whole body, which adds an extra level of nesting. It should declare its locking the way the other mutators do, keep exactly the same behaviour, and be easier to read.

Right now setActivityState puts its entire body inside synchronized (this). It returns early when activities is null or empty or activity is null. Otherwise it walks every ActivityRecord, skips null records and records with no activity, and calls setForeground(state) on every record whose activity is the same instance, duplicates included. Because the block covers the whole method and locks on this, marking the method itself synchronized uses the same monitor over the same span. So this is only a readability change: one level of indentation goes away and the lock shows up in the signature, where the other mutators probably declare theirs.

The early return, the null skips and the update of all duplicates have to stay exactly as they are, along with the comments. Nothing else needs to change. A test should check that every duplicate record for an activity gets the new state, and that null or empty input leaves the list untouched.